The Braze tracker is very hard to read or maintain. It calls the Braze SDK and the logger through short names like `a`, `b`, `c`, `d_2` and `s.a.a.a`. From those names nobody can tell which config option is being set, which user call is made, or what is logged. That makes it risky to change push, deep-link or location settings, and hard to review whether events and properties reach Braze correctly. The tracker should read in terms of the SDK's and the logger's documented public calls, with the same behaviour as today.

Right now `BrazeTracker` does three things against the SDK, and all three go through names whose meaning is unclear. Its `init` block builds a config with `a.b()`, sets it through a row of overloaded `a`/`b`/`c` calls, applies it with `com.appboy.a.a(application, ...)` and registers a `d_2(true, true, emptySet, emptySet)` lifecycle callback. Identifying a user calls `com.appboy.a.a(application).a(userId)`. Tracking an event calls `.a(brazeEventName, brazeProperties)` on the same object. Properties are collected into a `com.appboy.r.p.a`, and logging goes through `s.a.a.a` and `s.a.a.b`. The logic around these calls is fine. The problem is that none of the call sites say what they mean.

I want each call expressed through the SDK's public names: `AppboyConfig.Builder`, `Appboy.configure`, `Appboy.getInstance`, `changeUser`, `logCustomEvent`, `AppboyLifecycleCallbackListener` and `AppboyProperties.addProperty`. Logging goes through Timber's `d` and `e`. I could wrap the SDK behind a small interface of our own, but that adds a layer without fixing the readability problem at its source. It is also a bigger change than the task needs. Plain renaming to the real API keeps the structure of the class intact and easy to review.

The delicate part is the config builder. The overloads `c(true)`, `c(fcmSenderId)`, `b(false)`, `a(false)`, `a(iconResId)`, `b(channelName)` and `a(channelDescription)` only tell apart by argument type, so each one needs care. I read them as follows:
- the boolean `c(true)` turns on FCM registration
- the string `c` is the sender id
- `b(false)` turns off automatic push deep-link handling
- `a(false)` turns off location collection
- the int `a` is the small notification icon
- the two remaining strings are the default channel name and the channel description

I'll check each of these against the SDK's setter signatures before trusting them. Swapping deep-link handling with location collection, or swapping channel name with channel description, would compile without complaint and silently change behaviour. The lifecycle listener keeps the same two `true` flags and empty sets.

The property mapping has to stay exactly as it is. Reserved keys are dropped. Boolean, Int, Double and String go straight through, and Float is widened with `toDouble()`. Any other type, Long included, falls through the `when` without being added, as the existing comment says. With named `addProperty` overloads, overload resolution must still pick the Int and Double variants as it does now. The unmappable-event branch should still log a `BrazeException` at error level and return null. The comment about `init` running per instance and registering another callback describes behaviour I'm not touching here. The order in `identify` also stays: `persistLastKnownUserId` runs before the user change.

Nothing else in this class should need to change beyond the imports. Timber has to be available to this module, which probably means checking its build dependencies. Other parts of the codebase use similarly unclear names, for example the fake achievements services with their channel and retrofit annotations. Cleaning those up is parallel work, and they don't depend on this file.

For tests, the `brazeProperties` mapping is the piece worth pinning:
- reserved keys are filtered out
- Float arrives as Double
- Int stays Int
- Long is omitted
- unknown event names yield null and log an error

For the config, a test or at least a careful review should confirm that FCM registration is on, deep-link handling and location collection are off, and the icon and channel values land in the right setters.